The search screen no longer builds against the current project layout. It still imports FilterDefaults and SearchCallback from packages where they no longer live. It also reads two view model fields, silentState and silentEvent, under names the view model probably no longer uses. The screen should compile again against the current packages and field names. Its behaviour must stay the same: the result adapter gets the same click delegate, and the search results and categories sources stay observed for as long as the fragment is alive.

Right now SearchFragment imports FilterDefaults from app.filter while FilterState already comes from the plain filter package. Other files that change alongside it also read FilterState from filter and RecordCategory from app.model2, so the filter types probably sit together in filter now. I still need to confirm that FilterDefaults is really there. The adapter is built with a SearchCallback(24, this) from app.search. The view model is read through silentState and silentEvent, and each is observed with a ConstantLambda wrapped in a ConsumerObserver.

The fix is to point the imports at the current packages. The adapter callback becomes the shared MultiDelegate from app.util2, with the same kind 24 and the fragment as its target. I need to check that MultiDelegate's kind 24 routes to the same fragment actions the old search callback did. If it doesn't, the result rows will fail quietly at runtime instead of at compile time. The two view model fields become searchResults and categories. I could add aliases with the old names to the view model instead, but that only hides the rename. I'm keeping the local variable names and the keep-alive comment in the fragment for now so the change stays small, even though they now read a little oddly.

The observers stay constant lambdas of kinds 5 and 6. That matches the updated ConstantLambda documentation, which names those kinds as the search screen's keep-alive observers. A test should check that the fragment compiles and the adapter receives the delegate. It should also check that searchResults and categories each have an active observer while the fragment is alive and none after it is destroyed.